Two bugs show up in the apps earnings list. An Android app whose store id is an empty string is not treated as having no store id, so it misses the "ANDROID" marker. Collapsed rows can also still show their country breakdown, probably when a row is recycled after being expanded. Both need to behave consistently.

Today, when the app's platform is ANDROID, the code falls back to "ANDROID" only when getAppStoreId() returns null. An empty string passes through as the store id, so later code probably treats "" as a real value and makes the wrong choice. The sibling AppEarningsAdapter builds its packageName with the same rule, and there an empty id would count as "no package", not as the "ANDROID" marker. I will treat null and empty the same way in both places. I'll keep the explicit isEmpty check and not trim whitespace, because nothing here suggests padded ids. A test should pin down that a null id and an empty id both give "ANDROID", and that non-Android platforms still give "".

In the bind logic, the collapsed branch sets the rowLayout tag to "C" but never hides countriesScroll. A recycled holder that was expanded keeps the scroll visible even though it is tagged collapsed. I'll set it to GONE in that branch. CountriesAdapter and AdUnitsAdapter (scrollView) have the same gap and get the same fix. A test should bind a collapsed item to a holder that was expanded and check that the scroll is GONE.